The UI helpers file still builds its base modifiers (for the selector card, memory card, RAM config card, the expandable card, the drag-handle pointer input, and the row layout) from a separate companion-style modifier singleton. Other composables now start modifier chains from the shared empty modifier instance. This leaves two names for the same "no modifier" starting point, and the helpers in this file drift from the rest of the UI code. We want every modifier chain in this file to start from the same shared empty modifier the other screens use, with layout and behaviour unchanged.

Right now each composable here that builds a modifier starts from `ModifierCompanion.Activity`. Most call sites first store it in a local named `companion`, then pass it into `Defaults9.Application(companion, 1.0f)`, `Modifier3.Activity(...)` or `LayoutModifiers.Optimized(composerImpl, companion)`. Two call sites pass it inline: the selector card passes it straight into `Defaults9.Application`, and the drag handle passes it into `ScrollUtils.Activity` along with the drag observer and pointer handler. The restart lambda in the memory card also depends on that local, because a comment says it receives "the companion when the body ran".

Elsewhere the code base is settling on a single root, `EmptyModifier.INSTANCE`. The memory stats content, the state-flow screens and the settings and profile lambdas all start from it. Some of them used an `Activity` field before, and one used a `ModifierCompanion.INSTANCE`. This file is the holdout. Keeping a second singleton for the same purpose invites mismatches, such as comparisons against one identity while another is passed. It also keeps a type around that the other code no longer uses.

The fix is mechanical. At each site I replace `ModifierCompanion.Activity` with `EmptyModifier.INSTANCE`. Where there is a local, I retype it from `ModifierCompanion` to `EmptyModifier` and keep the name `companion`, so the restart-lambda comment and the later uses still read correctly. I could instead widen the local to `Modifier2`, as the state-flow file does for its chained results. But this local holds the root object itself, not a chain result, so the concrete `EmptyModifier` type is accurate. It also matches the settings and profile lambdas, which declare `EmptyModifier` locals. I also don't want to keep `ModifierCompanion` as an alias that forwards to the empty instance. That would keep the duplicate name alive, which is exactly what I'm trying to get rid of.

The helpers that receive the value, `Defaults9.Application`, `Modifier3.Activity`, `LayoutModifiers.Optimized` and `ScrollUtils.Activity`, presumably accept the general modifier type. I still need to check that `EmptyModifier` satisfies each of those parameters and that none of them is overloaded specifically on `ModifierCompanion`. A hidden overload could change which method gets picked. I also need to search the rest of the project for remaining uses of `ModifierCompanion`. Once none are left, the type can probably be deleted.

There is one behavioural point to watch. Compose-style code often checks whether a modifier is the empty root, for example to skip work, or compares the modifier passed into a restart lambda. If any code compares against `ModifierCompanion` by identity, switching the root would quietly change that branch. So I'll search for identity checks against the old singleton before I remove it. The changed-flag arguments (12582918, 12582912, and `(i2 << 3) & 1008`) don't depend on which root object is used, so they stay as they are.

For tests, a UI test that renders the selector, memory and RAM config cards, the expandable card and the drag-handle row should show the same full-width layout as before, and the drag gesture should still reach its handler. The test should also cover the restart path: when the memory card is skipped and then recomposed, the modifier handed to the restart lambda should still come out as the empty root, not some other instance.